The activity-ID checks in the title activities screen compare `getActivityID()` against the bare numbers 2 and 1. This makes it unclear which activity is the sort-story one and which is the quiz. These checks should use named, shared values, matching the wider cleanup of magic numbers across the app.

In `updateUI()`, the loop over `activities` branches on `activity.getActivityID() == 2` for the sort-story activity and `== 1` for the quiz. Each branch sets `isLastActivity`, toggles buttons such as `storyGameButton` and `completedGameButton`, and in the sort-story case keeps the activity in `sortStoryObj`. The literals carry no meaning on their own, so someone reading the code has to infer which ID maps to which game. If these IDs appear elsewhere, they could drift apart.

Other screens are already moving from literals to `Constants` fields (page size, delays, device type). So I'll add `SORT_STORY_ACTIVITY_ID` with value 2 and `QUIZ_ACTIVITY_ID` with value 1 there, rather than making local fields in this activity. The values must stay exactly 2 and 1, so behaviour doesn't change. The if/else-if order and branch bodies stay as they are. Any other comparisons against these IDs in the project probably deserve the same treatment and still need a look. A test only needs to confirm that activities with IDs 2 and 1 still drive the same button states as before.